Banner observers in the camera fragment pile up. Every recomposition of the banner view registers the active-device and camera-state observers again, and they are tied to the fragment rather than its view, so they outlive the view and run duplicate banner updates. Each observer should exist once per view.

Right now `setup()` calls `observeData()` inside the `bannerView.setContent` lambda. That lambda is composable content, so it runs on the first composition and again on every recomposition. Each run adds new observers on `activeDeviceLiveData` and `cameraStateLiveData`. Those observers are registered with the fragment itself (`this` inside `fragment.apply`). The fragment can live longer than its view, so the observers keep going after the view is destroyed and stack up when the view is recreated. The result is repeated `closeBanner()` calls and banner updates aimed at a stale view.

I'll move the `observeData()` call out of the composable so it runs once per `setup()`, ahead of `setContent`. I'll also bind both observers to `viewLifecycleOwner`, so LiveData removes them when the view is destroyed. I could remember or guard the call inside the composition instead, but that still leaves the lifecycle wrong. One thing needs a check: `setup()` should run only after the view exists, because reading `viewLifecycleOwner` earlier throws. A test should confirm that recomposition and a view recreate each leave exactly one active observer per LiveData.